Remove the redundant `(CharSequence)` casts in calls to `StringsKt.trim`. They appear in the title and description checks of the add-post form and in the description shown on the post detail screen. They add noise without changing behaviour. The checks and the displayed text must stay exactly as they are now.

In `validateInput`, the code turns `binding.title1Edit.getText()` and `binding.title2Edit.getText()` into strings with `String.valueOf`. It then casts each result to `CharSequence` before calling `StringsKt.trim`, calls `toString()` on the trimmed value, and checks whether its length is zero. `String` already implements `CharSequence`, so the explicit cast does nothing. Dropping it should resolve to the same `trim` call and keep the same result. The detail screen does the same thing with `content`, so I will make the same cleanup there to keep the two consistent.

Behaviour must not change. A title made only of whitespace still produces "Title can not be empty". A blank description still produces "Description can not be empty". The category check against `-1L` is not touched. On the detail screen the null guard on `content` stays in place. A test should check that blank and whitespace-only inputs are still rejected with those exact messages, and that valid input passes these checks.